When changing the notification switch in settings fails, the switch should simply go back to its earlier position. At present, putting it back can send another change request to the backend. A tap should always send its request, and only the revert should be silent.

Today the listener decides whether to send anything by comparing the new checked state with the cached `sharedViewModel.userInfo.value?.isMsg`. On failure, the observer first re-enables the switch and then sets `isChecked` back, which fires the listener again. That only stays quiet if the cached value matches. If `userInfo.value` is null, the comparison is never true, so the revert sends a fresh `changeNotify` request. If that one fails too, it can bounce back and forth. The same check can also swallow a real tap whenever the cache has drifted from what the switch shows.

I would rather mark the revert by the switch's own state. The switch is already disabled while a request is in flight. So I move the re-enable to after the revert or the cache update, and have the listener return whenever `buttonView.isEnabled` is false. A test should cover both sides. A failed change should leave the switch in its old state, enabled, with no second request reaching the backend. A successful change should update `isMsg`.